The startup log in MainActivity labels a value "WalleChannel", but the helper that supplies it is named getAppNameSafe, as if it returned an app name. That misleads anyone reading the code or the logs. The helper's name should say it returns the Walle channel.

In AppUtils2, getAppNameSafe calls c.j.a.a.g_2.b on the application context and turns a null result into an empty string. MainActivity.onCreate logs that result under the "WalleChannel" label, right after the UMENG_CHANNEL line. The label says channel while the helper says app name, and its local variable and comment also talk about an app name. I read the value as the Walle channel. The routine it calls has an unclear name, so the log label is my best evidence. I am renaming the method to getWalleChannelSafe and its local to channel, and updating the comment to match. The behaviour stays exactly the same, including the never-null guarantee.

The other option is to keep getAppNameSafe and add a new, correctly named method next to it. That would leave the misleading name in place, so I prefer a clean rename. Every caller of getAppNameSafe then has to switch. MainActivity is one; the rest of the project still needs a search. A test should pin down that a null from the underlying call comes back as an empty string and that any other value passes through unchanged.